The banner in this item adapter's holder briefly sets every bean's radius to zero and then restores it around the parent bind. If that bind is interrupted, the beans can keep a zero radius and later binds draw square corners. The banner should round reliably on every bind.

Right now onBind reads spRadius from the first bean and zeroes padding and radius on every bean. It then calls super.onBind, copies the saved radii back, and applies setBannerRound(spRadius). The zeroing exists so super.onBind rounds with 0 and keeps the topOffset set above, and the real radius is then applied on the line after the restore. That makes the save-and-restore dance redundant. It is also fragile: the beans are mutated in place, so if super.onBind throws before the restore runs, the radii probably stay at 0 for the next bind.

I plan to keep zeroing padding but leave radius untouched, and drop the radii copy and the restore loop. As far as I know, this holder's page adapter never reads the radius, but I still need to confirm that. If super.onBind does round from the bean, it now uses the real value, and setBannerRound applies the same spRadius anyway. I'll update the comment to match. A test should bind the same holder twice and check that the bean radii are unchanged and the banner is rounded with spRadius both times.